The local data source's DAO accessors have misleading names: the operator DAO is reached through getDepotOperationListDao and the operations DAO through getDepotOperationDao. Callers should instead get them by names that match what they hold, operator and operation, so that wiring repositories reads correctly and is harder to confuse.

Today HomeFragment builds its OperatorRepository from getDepotOperationListDao() and its OperationRepository from getDepotOperationDao(). These names come from depot terminology and do not match the repositories that wrap them. In tests, the operator DAO answers observeIsCheckedIn and getOperatorId, and the operation DAO stores the Operations rows, so these names mislead anyone wiring use cases. I am renaming the accessors on the local data source to getOperatorDao and getOperationDao. A simpler option would be to add aliases and keep the old names, but two names for the same DAO would only add to the confusion, so I am doing a straight rename.

This is a compile-time rename, so every caller has to move with it. That covers BrameTorFragment, BagFragment, PickupFragment, the sign-in test helper, HomeTest, RemoteApiTest and LocalDataStoreTest, and probably the data source definition as well. Behaviour does not change. The existing tests should still pass after the rename, including the check that the operator id read back through the operator DAO is "op-101".